The snapshot-backed list has no way to apply several edits as one step. Compose's SnapshotStateList offers mutate, which hands a caller a builder over the current contents and commits everything it built in a single write. Callers that use the list through its shared list-operations contract need the same behaviour here. Today they have to issue separate add or remove calls, and each one is its own write and its own notification. mutate should return the block's result, change nothing when the block leaves the list unchanged, and never lose a change when another writer commits first.

Right now the class keeps a chain of ListSnapshot records, and every write commits against a version read earlier, retrying if that fails. There is no public entry point that runs arbitrary caller code against a builder and commits the result once. I'll have the class implement the list-operations interface and add mutate(Function1) to it. I'll also tidy two spots that link records: the constructor, which adds a second record with id 1 when created outside the global snapshot, and assignSnapshot. Both should set the link with setNext$runtime instead of assigning a previous field. GlobalSnapshot probably needs an explicit import for the instanceof check, and Function1 needs one for the new signature.

mutate follows the same loop the other writers use. Under AppDispatchers.lock I read the current record through ContextRegistry.readRecord, capturing its version and its PersistentList. Then I build a PersistentListBuilder and run the block on it outside any lock. If the built list equals the one I read, I return the result straight away, with no write and no notification. Otherwise I take ContextRegistry.writeLock, get the current snapshot and a writable record, and call AppDispatchers.tryCommit with the captured version. I call notifyWrite after leaving the lock, and loop if the commit did not go through.

I prefer this to routing the block through the existing single-element methods. That route would commit and notify once per element, and other readers could see the list halfway through a change. Because the block may run more than once, the caller's side effects can repeat, and the value returned comes from the last run. As in Compose, the block should be treated as retry-safe. The creator's switch to PersistentLists.EMPTY and PersistentListBuilder fits the same list types, and I still need to confirm the other record users agree.

Tests should cover several cases. A block that changes nothing returns its result and triggers no write. A block that adds several elements commits them together and triggers one notification. A competing commit made between the read and the commit forces a retry, and the retry applies on top of the newer contents.